The hand-written data binding classes for the school detail screen and its sibling screens cannot receive variables through the generic binding-variable path. Setting a variable such as school by its BR id does nothing and reports nothing. Generic set-by-id calls should reach the typed setters and report whether the id was recognised.

SchoolDetailBinding2 has a typed setSchool that only stores the School. No dirty bit is set, because no view reads it. What it lacks is a setVariable override. Callers that work through ViewDataBinding, such as adapters or tests that set variables by BR id, have no way to route app.BR.school to setSchool. The class also lacks onFieldChange, which the base class expects subclasses to provide. I am adding a setVariable that matches app.BR.school, casts the value and calls setSchool, then returns true. Any other id returns false. The onFieldChange I add observes no fields, so it always returns false. I keep the same shape as generated bindings so every binding behaves alike, and I import androidx.annotation.Nullable for the parameter.

The same pair of overrides has to go into the other bindings too: web content, site terms, schedule, single text, time zone item, scoped grant, school member item, and the web view bindings. Bindings that have no variables return false from setVariable. A test should check that setVariable(BR.school, school) returns true and that afterwards getSchool-style access returns the same instance. It should also check that an unknown id returns false. Passing a null School should still be accepted and stored.